The record toggle dialog decides whether a recording is in progress through an older tracker state accessor. The rest of the app now reads that from the tracker's stopwatch. The dialog should use the same source, so its button text (string 84 or 83) and red or green icon match the other screens during a run.

Right now updateColor() asks the tracker for getState().isRecording() and uses the result to choose the label and the "grbRecRed" or "grbRecGreen" icon. Other places now treat getStopwatch().isPrimaryRunning() as the single answer to "is a run active": StartStopPanel.refreshLabels(), TrainerUV.onDestroy() and TrackingManager. Keeping a second source risks the dialog drifting out of sync with those screens, and the older accessor is probably on its way out. So I'm switching the dialog to the stopwatch check rather than adding a bridge method on the tracker. The colour and text mapping stays the same.

The early-return guards in onClick, onTouchDown and onTouchUp also need to follow the matching AppConfig field. The field changes from inputLocked to licensed. I still need to confirm that the new field means the same thing for input handling. A test should pin that the icon and text flip when the primary stopwatch starts and stops, and that all three handlers return early while the guard is set.